The design-system composable singletons still declare their lambdas as `@Composable Function0<Unit>`. Some call sites also use stale parameter names or omit now-needed arguments. Bring these declarations in line with the current component APIs so the module compiles and reads idiomatically.

Right now the CheckBox singleton holds three lambdas typed `@Composable Function0<Unit>`. They call `DSCheckBox` with true or false, null as the second argument, and one passes `enabled = false`. The sibling singleton objects for Card, EmptyView and List use the same `Function0<Unit>` form. The idiomatic Compose spelling is `@Composable () -> Unit`, and I want every singleton to use it consistently. I could leave `Function0` as is, but mixing the two forms across sibling files invites confusion. So I change the types everywhere and leave the `DSCheckBox` call arguments alone.

Other files change alongside this. The EmptyView calls move to `picture`, `subtitle`, `size` and `type`. The Card calls now pass `cardSize = DSCardSize.MEDIA_MEDIUM`. The component signatures themselves still need a look to confirm these names match. A compile check across these objects is the main test. For the checkbox, a test should confirm the checked, unchecked and disabled states still render as before.